The interpolator is imported under a different local alias in different files. Here it is TransitionInterpolator, elsewhere CurveInterpolator. Readers can't tell these are the same FastOutSlowInInterpolator without checking the imports. References should use the real class name so the easing curve is obvious wherever it appears.

In this file, FastOutSlowInInterpolator is imported with the alias TransitionInterpolator. applyEnterTransition inflates the transition from transitionRes, sets its duration to transitionDuration, and assigns a fresh TransitionInterpolator() as its interpolator before setting window.enterTransition. The shared-interpolator file aliases the same class as CurveInterpolator. Two names for one curve suggests two different easings, and grepping for the real class misses these uses. I'll drop the alias and refer to FastOutSlowInInterpolator directly. I won't just rename the aliases to match, because one consistent alias would still hide the real type.

Behaviour stays the same. Each call still constructs a new instance, just as it does now. Switching to the SharedInterpolator object would be a separate change. Other files that use these aliases need the same treatment, including any doc comments that mention them, like the one above SharedInterpolator. The change is purely naming, so no new test is needed. At most, a check that the enter transition's interpolator is a FastOutSlowInInterpolator would pin it down.